Table headers in BOTableHeaderRenderer sometimes take a background colour that doesn't belong to them. A column with no title background of its own, and no table config colour, shows whatever colour the previous header painted. Such headers should fall back to the look-and-feel default header background.

The renderer is a single JPanel reused for every header cell. On each call it clears its children with removeAll and then picks a background. If boColumn.getTitleBackground() is non-null, that wins. Otherwise it looks up a config entry and applies it only when it is a Color. If neither yields a Color, nothing calls setBackground, so the panel keeps the colour from the last header rendered. The existing comment even says so. Because renderer components are shared across columns, one coloured column bleeds into the plain ones painted after it.

I'll add an else branch in the config lookup that sets the background to UIManager.getColor("TableHeader.background"). That matches what the header would look like with no customization. It also follows the look and feel if it changes, which a hardcoded colour wouldn't. The comment needs updating to match. A test should render a coloured column and then an uncoloured one, and check that the second gets the UIManager header colour rather than the first column's colour.